The file-output branches of MoreLoggerFactory name their local appender variable "fileppender", a misspelling that makes the logging setup code harder to read and search. Both the simple and detailed file modes should use a correctly spelled name, with logging behaviour left exactly as it is.

In both file output cases, the simple-pattern one and OUTPUT_MODE_FILE_DETAILED, the code builds a PatternLayout, creates a FileAppender on m_Logname with append set to false, and passes it to BasicConfigurator.configure. The local holding that appender is spelled "fileppender", apparently a dropped letter. It is only a local inside each try block, so renaming it to fileAppender cannot affect anything outside those blocks. Since the two blocks mirror each other, I fix both together so they stay consistent.

I considered pulling the shared layout-plus-appender code into a helper, since the blocks differ only in the pattern. I am leaving that alone to keep this a pure rename with no change in behaviour. The constructor arguments, the overwrite-on-configure semantics, and the catch that prints the stack trace all stay as they are. No test change is needed. Compiling is enough to confirm that no leftover reference to the old name remains.